In the deploy view, tables can only show each cell as plain text, a link or an editable field. Cells meant to show an image, such as the marker for a task that cannot be configured, come out as their raw path or as a link. They should appear as the actual image.

Right now `table` checks each cell in order. If `isReadOnly` is false, the cell becomes a text input. If there is a url that does not start with "javascript:", it becomes an anchor. Otherwise it is written as plain text. Nothing looks at what kind of value the cell holds, so an image source can only ever appear as text or as a link. I will ask `getTypeAt(r, c)` for the cell type and emit an img tag when the type is the image type. I put the image check after the editable check, so a form field still wins, and before the link check, so an image cell with a url does not become an anchor. I also update the method's doc comment. The image type constant probably needs adding to `TableDataSource`, and data sources that produce image cells must report that type.

The src is passed through `text()` and the alt is the column name, the same way other cells are escaped. I still need to check how `text()` handles a null value. A test should check three things: a read-only image cell renders an img with the escaped value and the column name as alt; an editable image cell still renders an input; and link and plain cells render exactly as before.